The enrollments home fragment still calls its collaborators in the old style: setter calls to wire the course controller's click handlers, getter calls for the offline-centre flag and the goal id, and helper functions that take the LiveData or the fragment as their first argument for error sheets and observation. Those collaborators now expose plain Kotlin properties and receiver-style helpers, so the fragment no longer lines up with them and probably does not compile. Please bring the fragment in line with the current APIs without changing any behaviour: the same clicks, analytics events, navigation, observation and error sheet.

Right now the fragment wires the controller through setOnCourseClick, setOnCourseSeeAllClick, setOnBrowseClick, setSeeAllPastCourseClicked and setOnPastCourseClick. It reads the offline flag with isOfflineCentreLearner() and pushes the goal through homeViewModel.setGoalId(...). It also calls showError(this, ...), observeFreshly(liveData, owner) and observeOnce(liveData, owner) as free functions that take the fragment or the LiveData as their first argument. My reading is that the controller, the view models and these helpers have become Kotlin-shaped. The handlers are assignable function-typed properties, the flag is a val, goalId is a var, and the helpers are extensions with the fragment or the LiveData as receiver. I still need to confirm each signature in the project, because none of this is defined in the fragment itself.

The fix is to call each API in its new form. The handlers get assigned with `=` and a lambda, isOfflineCentreLearner is read as a property, and goalId is assigned directly. showError is called with the fragment as implicit receiver, and observeFreshly and observeOnce are called on the LiveData itself. I could add thin setter wrappers or keep the old free helpers as shims so the call sites stay as they are, but that would keep two ways of doing one thing alive. It is cleaner to update the callers, since nothing else is meant to change.

Behaviour should come out identical, so ordering needs a look. In the observeOnce block the goal id still has to be set before fetchEnrollmentsHomeData runs, since the fetch reads it. A plain property assignment followed by the call keeps that order. The past-course handler still takes the uid as `it`, and the course handler still takes it as a named `uid`, so the lambdas keep their shapes. If showError is now an extension on the fragment, the implicit `this` inside the error-handling block has to resolve to the fragment and not to some other receiver. I need to check that when I edit it. The fallback to a default ErrorData for a null payload stays.

For testing, a fragment test should check a few things. Tapping a course sends the viewed event with the offline flag and then navigates to the lesson screen. The see-all, browse and past-course paths should still fire. Observing the current goal once should set goalId before the fetch starts. A no-internet error should still show the sheet, and dismissing it should reset isErrorSheetDisplayed and rerun the failed action.